In the "See all" category grid, scrolling to the end can request the next page again before the current page has answered, so pages may be skipped or duplicated. A page that fails is never asked for again. Each page should load once, in order, with failed pages retried.

In the scroll listener of SeeAllActivity, when the last item comes into view, the code increments pageNumber, calls fetchCategoryItem, and then sets loading back to true straight away. loading appears to be the flag that allows paging, and the listener probably clears it just before this. Because it is restored at once, any further scroll while the request is still out starts another fetch with a higher page number. Also, when a response is unsuccessful or onFailure fires, pageNumber has already advanced, so that page is lost for good.

I will stop restoring loading in the listener. Instead I will set it to true at the end of onResponse, on every outcome, and in onFailure. On both error paths I will set the field pageNumber back to the requested pageNumber minus one. That way the next scroll to the end asks for the same page again. The parameter has the same name as the field, so the assignment must go through SeeAllActivity.this. The existing test should scroll the grid and then check that loading is false before the page arrives. It should then wait for the items to append and tap the new item.